The location picker returns its chosen place to the caller through the result intent under the "location" key. The project now wants LocationInfo to be passable as a Parcelable, so callers can read it with the Parcelable getters, along with its nested position and points of interest. The picker must keep building and keep returning the same location for every way of choosing one.

Today GaoDeLocationListActivity puts a LocationInfo into the result intent in four places: the current-location row, the "no location" row, a city-list pick and a search-record pick. Each uses intent.putExtra("location", info) or intent.putExtra("location", locationInfo). Since LocationInfo only implements Serializable, that call resolves to the Serializable overload. Once LocationInfo also implements Parcelable, both putExtra(String, Serializable) and putExtra(String, Parcelable) fit, and the call no longer compiles because it is ambiguous. I need to choose an overload explicitly at every call site. Casting to Parcelable matches the point of the work. The alternative cast to Serializable would compile but would leave the extra stored the old way, which defeats the purpose. The EventBus posts pass the object as-is and need no change.

The Parcelable side of LocationInfo writes itself with writeSerializable and reads back with readSerializable. So once the extra is parcelled, the receiver gets a fresh LocationInfo, and the LXLatLng and LXPoiInfo list inside it must be serializable. That probably already holds, but it needs a look. Callers that still read the extra with getSerializableExtra should also be checked. A test should round-trip a LocationInfo with a type, coordinates and a POI list through a Parcel and compare the fields. It should also confirm that each of the four result paths returns a LocationInfo that can be read back as a Parcelable.